The model-change subscription in the editable note preview is added to the view model's disposables. It therefore lives as long as the view model, not the fragment's view. When the view is torn down and created again, old subscriptions keep running and stack up. The subscription should end when the fragment's view is destroyed.

Right now, in onCreateView, EditableNotePreviewFragment builds a chain from ProvidedModelChangeObservable.fromIds for the modelId, or fails at once when modelId is missing. It subscribes that chain and hands the result to viewModel.disposables.add. The view model probably outlives the view, for example across back-stack view recreation. Each onCreateView then adds another live subscription, and the earlier ones keep refreshing bundles for a view that no longer exists. Clearing the view model's composite would stop this, but it would also kill unrelated work that belongs to the view model. So I'll keep the Disposable in a nullable field, dispose it in onDestroyView before calling super, and set the field to null.

ImagePreviewFragment2 has the same pattern and gets the same treatment, so both previews behave alike. The null-safe dispose covers the case where no subscription was ever made. A test should recreate the view and check that only one subscription reacts to a model change. It should also check that after onDestroyView, a model change no longer reaches bundle refresh or bundlesFailed.